When a client occurrence is reported, the severity choices on the occurrence editor show their raw HTML markup, so a user sees "<b>Minor</b>: No injury" instead of "Minor: No injury". The choices should display as formatted text so the editor reads cleanly.

Right now the generic view builds each severity RadioButton by calling setText with the label string exactly as given. The occurrence severity labels are supplied as HTML fragments with bold tags, so the tags show up literally in the radio group. The fix belongs where the radio buttons are created. I'll pass labels that contain a closing tag ("</") through Html.fromHtml and leave every other label as a plain string. Converting every label unconditionally would risk changing plain labels that happen to contain characters HTML treats as special, such as an ampersand or a lone "<".

A button rendered from HTML carries styled text, but its getText().toString() gives back the visible characters only. The QIEventsTest occurrence test can pin this down: the severity group still has two children, and the first child's text is exactly "Minor: No injury", with no markup left. The check has to go before the test clicks a choice and saves, so the existing flow is not disturbed.